In the native ad tests, two test methods repeat the same steps word for word: load with a screen list, attach a TextView as content, prepare the native ad on it, wait for the impression, then click. The duplication makes the tests harder to read and change. Pull it into one place so each test states only what differs.

Right now `fallsBackToNextScreenAndTracksImpressionAndClick` and `adWithoutIconStillCountsImpressionAndClick` each call `loadInitialized` with a screen string. Each then creates a `TextView`, sets it as the activity content, calls `prepare` on the native ad, waits on `Host.await` until "impressed" shows up in `host.events`, and calls `performClick`. The only difference is the screen string: "nosuch,native" in one and "native_no_icon" in the other. The first test also keeps the ad in a local variable before preparing it, but `host.nativeAd` refers to the same ad either way.

I'll add a private helper that takes the screen string and runs that sequence. It declares `InterruptedException`, which probably matches what `loadInitialized` and `Host.await` throw, so that still needs a check. The first test can read `host.nativeAd` into its local after the helper returns and keep its own wait for two server hits and its assertions. Nothing else moves.

This is a pure refactor, so the existing assertions must pass unchanged. That includes the expected event list and the check that `host.events.get(3)` equals "clicked".